In the home list, a cover whose item has no usable first image (no fullImgs, or a zero width or height) keeps whatever height the recycled view last had. It can end up sized to some other item's image. Such covers should always fall back to the cover's own layout height so the list looks consistent while scrolling.

Today `convert` in HomeAdapter sets `linearLayoutParam.height` only when the item's first entry in `fullImgs` exists and has a non-zero width and height. It then computes (widthOld/2)*height/width. Otherwise the height is left alone, as the existing comment admits. Because BaseQuickAdapter recycles views, "left alone" means the height computed for a previous item that had an image. So an image-less item inherits an arbitrary cover height.

I'll capture the layout's own height the first time `convert` runs, while `coverHeight` is still zero, and store it in a new field. On every bind I reset `linearLayoutParam.height` to that value before the aspect-ratio branch, which overrides it when an image is usable. This avoids hardcoding a dimension and reuses what the XML declares. One edge case: if the declared height is wrap_content or match_parent, the stored value is that negative constant. That still restores the layout's intent. A test should bind an item with an image, then an item without one into the same holder, and check that the second gets the original height.